In the pre-buy screen, onTrackChanged crashes when the activity was opened without the recommendation list-item extra, because previewListItem is null. A track change should never crash the screen. It should keep any previous recommendation and leave the sheet visible if one exists, the same as with an empty bulk list.

Right now onTrackChanged calls previewListItem.getBulkItems() with no check. The method's own comment says previewListItem is set only from the recommendation list-item extra. So when the activity is started without that extra, the first track change throws a NullPointerException. The code already handles a null or empty bulk list: it skips building a new ListItem, keeps recommendationItem as it was, and leaves the sheet state untouched. The simplest consistent fix is to treat a missing previewListItem as a null list. I'll use a conditional expression so the existing list != null && size > 0 guard covers both cases. I won't add a separate early return, because that would duplicate whatever follows the guard and could drift from the empty-list path.

I'll update the Javadoc to say that a missing item behaves like an empty list. A test should start the activity without the extra, trigger onTrackChanged, and check that there is no crash and the recommendation is unchanged. It should also check that with the extra and a non-empty bulk list, the musicFragment still gets a new recommendation. Other uses of previewListItem in this class probably need the same review.